In TaskDailyReport, two setters take parameters named as if they set "plan" fields. setForecastRemanetEffort takes planRemanetEffort, and setForecastFinishDate takes planFinishDate, but both write forecast fields. Anyone reading or generating docs from them can confuse plan values with forecast values. The parameter names should match the fields they set.

Right now setForecastRemanetEffort(Float planRemanetEffort) assigns to this.forecastRemanetEffort. setForecastFinishDate(Date planFinishDate) assigns to this.forecastFinishDate. The behaviour is correct, but the names suggest the plan-side fields. That is easy to misread when the class probably also has plan setters nearby. The same kind of mismatch shows up in Node, Pbc, Issue and LogicFolder, and those are being cleaned up alongside this. I rename each parameter to the exact field name and keep the explicit this. qualifier. I leave the misspelled "Remanet" alone, because renaming the property would change the JavaBean/JPA accessor names and ripple out to callers and mappings.

Parameter names are not part of a Java method's signature, so callers, the @Temporal mapping and serialization stay as they are. There is no new behaviour to test. An existing round-trip of setting and getting both forecast fields is enough to confirm the assignment still targets the right field.